In the voice room header, the notice chip beside a long room name can run into the rank avatars of the room's top givers on a narrow phone screen. Today the existing check only confirms that the chip's word stays whole on one line next to a long name. It never puts givers in the room, so an overlap with the ranks goes unnoticed. On a typical 360dp-wide device, a room with a long name and three ranked givers should show the chip's full word on one line, with the chip clear of the rank avatars.

The current test, noticeChipShowsItsWholeWordBesideALongRoomName, signs in an owner and enters their own room named "Open mic night club". It renders with native graphics so text widths are real. It waits until the title is laid out and the notice TextView inside fl_notice fits its text on one line. The room has no listeners and no heart totals, so room_user_rank_view probably stays empty or narrow. The chip then gets the whole header width, and it never has to compete with the rank avatars. That is exactly the crowded case where it could end up sitting under them.

I want the test to reproduce the crowded header. I add three listeners through BackendServer.store.newUser(), pass them to ownRoom, and give each a distinct heart value (100, 200, 300) so that three ranks fill. I also pin the screen to w360dp-h640dp with @Config qualifiers, because the default Robolectric size may be wide enough to hide the clash. Before measuring, I wait for fl_user_rank3 to be shown and have a non-zero width. Otherwise I could compare against a rank view that has not populated yet and pass by accident.

The existing one-line check stays as it is. After it, I take the global visible rect of fl_notice, meaning the chip container and not only its text, and of room_user_rank_view, and assert they do not intersect. Rect.intersect mutates the receiver, but I build a throwaway rect inline, so that is harmless. If the assertion fails at 360dp, the header layout itself needs adjusting so the chip shrinks or the title gives way. That adjustment still needs a look in the layout, and it must not break the whole-word condition.